Two bugs in the device-id and event-parameter code. First, if the shared device-id file exists but is empty, as happens after a failed write, the empty string is taken as the device id, saved and returned. From then on the device has a blank id. Instead, a fresh id should be written in place of the empty file. Second, whole-number JSON values that don't fit in an int are truncated when converted to event parameters. They should keep their full value.

getLocalSharedDeviceId reads the existing file into a StringBuilder and passes whatever it got to _getLocalSharedDeviceIdSaveID, so an empty file produces "" as the id. Writing "" back into the file does not fix anything. The simplest recovery is to delete the empty file and call getLocalSharedDeviceId again, which then takes the path for a missing file and generates a new id. I make the retry depend on file.delete() succeeding. If the delete fails, a retry would see the same empty file and loop forever, so in that case I fall through to the old behaviour. The test writes an empty file, calls the method, and checks two things: the result matches the UUID pattern, and the file now holds exactly that id.

In the JSON-to-parameters conversion there are two near-identical spots. In each one, Integer and Long share a single branch that calls getInt, which truncates a Long outside int range. I split that branch in both places. Integer keeps putInt, and Long goes to putLong with getLong. Doubles are still narrowed to float, and that is unchanged. The comment in the first spot needs rewording so it no longer describes the truncation.